The logger's severity enum is being renamed from Logger.Level to Logger.LogLevel, so every call site that still says Logger.Level will stop compiling. This carousel item-changed listener needs its logging call brought in line, so the build succeeds and the log output stays the same.

In onCurrentItemChanged the listener logs the adapter position at info level through fragment.logger, passing Logger.Level.I. Then it sets the points text from the vendor at the layout manager's current position, mapped through scrollAdapter.getPosition. Once the nested enum goes by Logger.LogLevel, that reference no longer resolves. The fix is a one-token rename to Logger.LogLevel.I. The message text and the points lookup stay as they are. I don't keep an alias for the old name, because the other call sites are being moved to the new name directly.

The same rename has to reach every other user too: adapters, fragments, refresh listeners, and static imports like the one in GpsStateReceiver. So I'll search the whole project for any leftover Logger.Level. A successful compile is the main check. If there is a test, it should only confirm that the listener still logs at info level and still shows the points total of the current item.